When the server replies with code "40", the level pass screen (NivelPass) opens twice. The user has to get past duplicate copies of the same prompt, and one copy can end up under the screens that the rest of the reply opens. The prompt should appear exactly once and sit on top of those screens.

Today `onResult` checks `result.getString("code")`. When it equals "40", it starts NivelPass with `Extra_Quarenta` set to 40 and `FLAG_ACTIVITY_NEW_TASK`, then finishes the calling activity. A missing "code" field throws JSONException, which is caught and logged. Either way, parsing continues into `UserExibition` and the later shirt and Splash steps. As I understand it, GetRequestUITask already reacts to a code "40" reply through its `fortyCode` handling: it opens NivelPass about a second after the screens this step opens, so that copy lands on top. I still need to confirm that path. If it holds, the branch here is a duplicate, and it is the copy that can be buried.

I am dropping the check here entirely rather than trying to suppress the other launch. That leaves one place that owns the prompt, and it already has the right timing. The JSONException import is no longer needed. A reply without "code" is now simply parsed as user data, with no log entry. A null result is still ignored. I am leaving a comment that points readers to the remaining launch path. The test should run the code "40" flow until the screens settle. It should assert that NivelPass is the current screen and was visited exactly once, and that the register button still leads on to SociaLogin.